Our view models send their network requests through a builder called RequestBuilder2. The "2" suffix reads like a leftover from a migration and leaves it unclear which builder is canonical. Every call site should use the plain RequestBuilder name, and request behaviour should stay exactly the same.

In ChargeTimeViewModel, the charge request puts startTime and time into a ParamMap and wraps it with RequestBodyUtils. It builds the ApiService2 reqCharge observable and hands everything to RequestBuilder2.builder(), along with the lifecycle provider and a ChargeResponseObserver. The same RequestBuilder2 chain also appears in WebViewModel, SetNewPasswordViewModel, RecommendViewModel, ShoppingMallViewModel, BindPhoneViewModel, NowViewModel and LoginViewModel. This is a naming fix, not a behaviour fix. I'm assuming RequestBuilder exposes the same builder(), setLifecycleProvider, setObservable, setObserver and build methods. I need to confirm that before switching.

The plan is a mechanical swap at every call site: change the import and the builder() call, and leave the observable, observer and lifecycle wiring as they are. A partial rename is the main risk. Any file still importing RequestBuilder2 would break the build if the old class goes away, so I'll search the whole project for leftovers. A test should check that reqCharge still delivers its result to ChargeResponseObserver with startTime, continueTime and requestCode unchanged.